The medical symptoms binding looks up its WebView through an unclear helper, `a_2.j`, and a `R.ViewIds` class. The wanted outcome is the standard view-binding lookup and the usual `R.id` resource ids. The current names are hard to read and do not match the other binding classes being brought in line.

Right now `FragmentMedicalSymptomsBinding` sets `id` to `R.ViewIds.webView` and casts the result of `a_2.j(rootView, id)` to a WebView. If that is null, it breaks out of the `missingId` block, and the id is then reported by resource name. Nothing in the file says what `a_2.j` does. Every sibling binding uses either that helper or `ViewFinder.find`, and all of them are being moved to `ViewBindings.findChildViewById` from androidx.viewbinding, with ids read from `R.id`.

I will swap the import, read the id from `co.lanrivex.trackingcore.R.id.webView`, and call `ViewBindings.findChildViewById`. The labeled block, the null check and the error path stay as they are. `findChildViewById` is assumed to return null when the view is absent, which the null check depends on. I still need to confirm that `R.id.webView` exists in the trackingcore R class. A test should bind a layout without the WebView and check that the exception names webView.